When one audio download fails because the network is down, later success or failure callbacks from the same batch can crash the downloader. The expected behaviour is that the front end is simply told the load failed, and any remaining file callbacks are handled without a crash.

In the download callbacks, onFileSuccess always appends the local path to mProgressData.localAudioSrcArr. The failure callback sets loadingFailed to true and sets localAudioSrcArr to null when networkState is "0". Otherwise it appends FAILED_DOWNLOAD_FILE. Once the list has been nulled, any later success callback in that batch, or failure callback whose networkState is not "0", calls add on null and throws. Files finishing after a network failure is probably a normal case, since other downloads may still be running.

I'd rather keep the null as the signal the front end reads as "loading failed" than reinitialise the list, because the existing code clearly means null to carry that meaning. So both add calls get a null check. onProgress still fires with the failed state. A test should run a network failure followed by a success and by a non-network failure, and check there is no exception, the list stays null, and loadingFailed stays true.